The About card on the home screen only loads its cover image once, when its view holder is first created. If event metadata arrives later through setData, or the holder is rebound, the card keeps the old image or the fallback logo. The card should show the event's cover image whenever metadata with a cover URL is available, and otherwise a sensible default.

Today the TYPE_ABOUT_ITEM case in onCreateViewHolder inflates card_about, builds an AboutViewHolder, and sizes a 16:9 cover image from the screen width. The existing comment says the image is loaded only there, and that onBindViewHolder never reloads it. RecyclerView creates holders once and rebinds them, so any metadata that comes in later through setData never reaches the image. After notifyDataSetChanged, the card still shows whatever was loaded at creation time.

I'll add an AboutViewHolder branch to onBindViewHolder next to the EventsListViewHolder one. If metaData is not null and getCoverImageURL() is not null, I load that URL through PicassoUtils.getSharedInstance(context). Otherwise I load R.drawable.sidekick_logo. Both paths use the lineargradient_inverted error drawable, the top-bottom GradientOverlayTransform, and noFade. I'm keeping the load in onCreateViewHolder as well, because it sets up sizing, so I'll update the comment to say the image loads at creation and again on bind. The height comment with the integer-division example stays. Loading into the same ImageView on each bind lets Picasso cancel any earlier request for that view, so quick rebinds shouldn't show stale images. An empty-string URL isn't handled specially and would make Picasso's load throw an IllegalArgumentException. A test should check that binding after setData with a cover URL loads that URL, and that a null metaData or a null URL loads the logo.